Several activities use misspelled or vague local names, such as "notifcationBody" in the FCM send helpers, plus "ar", "swip" and a notification list called "usersList". This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In this activity, sendFCM builds a JSONObject named notifcationBody. It fills it with title, body, sound, badge, postId, commentId, userId, userName and loginName, then nests it under "data" in the outer notification along with "to" and "priority". The misspelling is only in the local variable name, so fixing it cannot change the payload. The JSON keys are string literals and stay exactly as they are, which means the receiving side keeps working. I rename the variable to notificationBody at every use inside the try block, including the final put into "data". A missed reference would simply fail to compile.

The same helper exists in WonBetsActivity with the same typo, so I rename it there too. While there, I also rename ar to responseArray, swip to swipeRefresh, and usersList and usersCount in NotificationsActivity so they describe notifications. This is purely a rename. The useful check is that the built notification JSON has the same keys and values as before.